Sharing a payment receipt into a group chat does not work the way it does in a one-to-one chat: the group chat's action handlers return an ObservableSource for each action, but the stream wrapping them treats each result as a plain value. Group actions, such as sending a shared receipt, should run and be stored as they are in one-to-one chats.

MappedObservable currently extends ObservableMap, so it applies the mapper and emits whatever comes back. The group chat's action handlers return an ObservableSource per action, the same way the one-to-one chat's handlers do with flatMap. Through a map, those inner sources are emitted as items and are probably never subscribed, so the send-and-store work inside them never runs. Switching the superclass to ObservableFlatMap subscribes to each returned source. The per-source-type constructors stay as they are and still pass the raw mapper to super. I need to confirm that no caller of MappedObservable relies on plain value mapping, because any such caller would break under flatMap.

Related to this, MessageSender.saveGroup currently persists on the calling thread. The chat screen calls it, so I am moving persistGroupMessage onto the background executor, the same way postChatMessage stores one-to-one messages. The share test is being refactored into a helper that takes a target position, so it can pick either the contact or a seeded group. A second helper reads the stored receipt from a given table. The group case should assert that a SHARED_TRANSACTION row exists in the group table after the send.